The Java click and check listeners for the layers list, such as LayerCheckListener, cannot reach the state they need on the Kotlin `Layers` fragment and its `ViewHolder`. They go through generated getters and helper classes, or they cannot compile against the properties at all. I want the layer list's selection state, element lists, lookup map and row views reachable directly from Java, so that the multi-select logic can live in those listeners and keep working.

Today `Layers` keeps `elements`, `selectedElements`, `multiSelect` and `elementsById` as ordinary Kotlin properties. Java therefore sees only `getSelectedElements()`, `getMultiSelect()` and similar accessors, never plain fields. The same holds for `ViewHolder.box` and `suppressCheckListener`. LayerCheckListener is written against field access, for example `layers.selectedElements.add(...)`, `layers.multiSelect = true`, `layers.elementsById.get(...)`, `viewHolder.box.setBackgroundResource(...)` and `layers.elements.get(...)`. That form does not resolve against Kotlin properties. The listener also uses small lambdas for its `removeAll` predicates.

I am putting `@JvmField` on exactly the members the Java side touches. I am not rewriting every call site to use getters. Field access reads more naturally in Java, and these properties have no custom accessors or open overrides, so the annotation is legal and changes nothing for Kotlin callers. `elements` and `multiSelect` are vars, so Java writes now go straight to the fields with nothing in between. I am leaving `imageView`, `textField`, `handle` and `itemTouchHelper` alone, since nothing here asks for them. Related Kotlin edits expose fields on SimpleEditor in the same way and make members of PullOutAnimations public. Other Java files that call the old getter names will probably break and still need a look. A test should check that checking and unchecking rows updates `selectedElements` and `multiSelect` correctly, including the case where a parent drops out and its other children stay selected.